The treasury and news screens start detail pages with bare request codes: 76 for web/article pages and 78 for album pages. Each screen then matches those same literals in onActivityResult. This is easy to get wrong and hard to follow. All of these screens, including the single search screen, should use one shared, named request code for the treasury web detail page. That keeps launch and result handling in step.

In the single search screen, the click handler for article (itemType 8), recipe (itemType 6) and food (itemType 5) items calls onQbb6Click(url, 76). The other treasury and news screens do the same thing. Some of them, such as LitNewsActivity, FavoriteNewsActivity and TreasuryTagListActivity, compare requestCode against 76 or 78 when results come back. Nothing ties a launch to its handler except the repeated number. So a typo, or a new code that collides with these, would silently break the like and comment-count updates that come back in the result extras.

I'm using the constant ConfigCommonUtils.REQUEST_CODE_TO_TREASURY_WEB, which the other screens also use, rather than a private constant in this class. A local constant would still leave the codes scattered across screens. The album code goes through ParentExInfo.REQUEST_CODE_TO_TREASURY_ALBUM in the same way. In this file only the three web-style branches change. The album branch (itemType 7) and the others I leave as they are.

The constant probably needs to keep the value 76. Anything still comparing against the bare literal elsewhere needs a look, and behaviour should not change. A check should confirm that tapping an article, recipe or food item still opens the detail page with the same request code. It should also confirm that the returned result is still handled wherever this screen or its base class reads it.